Several activities give the parsed response model a local variable name that belongs to a different model. The school-class result in ChildcareAddActivity is called `eduspaceModel`, for example. This misleads anyone reading or changing the response handlers. The variables should be named for what they actually hold, with behaviour unchanged.

In the response handler of ChildcareAddActivity, the JSON is parsed with `SchookClassModel.objectFromData(msg)` and stored in a local called `eduspaceModel`. The handler then checks that variable for null, compares its error code with "200", and either passes `getReturnResultList()` to `showWhoLook` or shows `getShowMessage()`. The name `eduspaceModel` appears to be carried over from another screen's handler. It suggests an edu-space payload, but the value is a school-class list. I'll rename it to `schookClassModel`, keeping the class's own unusual spelling so the two match.

This is a pure rename. The null check, the "200" comparison and the dialog texts all stay exactly as they are. The same mismatch seems to appear in other handlers too, so I'll go through them as well. MessagePublishActivity has an equivalent school-class block, and its handler and ChildcareShowActivity's should be renamed to match. Locals named `questionListModel` that hold doc or open-class models need the same treatment. Behaviour should not change, so no new test is needed. Compiling and the existing flows should confirm that every use of the old name has been updated.